Many view lookups across the app still wrap findViewById in explicit casts, such as casting to RadioGroup in PencilSetting.initDialog. These casts are redundant noise and draw lint warnings. The codebase should drop them everywhere without changing behaviour, so the view-binding code reads cleanly.

In PencilSetting.initDialog, mColorGrp and mLineWidthGrp are assigned by calling mRootView.findViewById on the inflated pen_property layout, and each result is explicitly cast to RadioGroup. findViewById is generic in its return type, so the compiler infers the target type from the field's declared type. That makes the cast redundant, and lint flags it. Removing it changes nothing at runtime. A mismatch between the layout and the field type would still throw ClassCastException at the same assignment, because the checked cast still happens there, only implicitly.

This is a sweep, so the same cleanup goes through the other classes with the same pattern: NitePenSetting, BgSetting, the adapters, activities and custom views. Lookups where no typed target drives inference, like the inline TextView cast used for an immediate setText, keep their cast. No behavioural test is needed. Compiling the project is the real check, along with a quick open of the pencil popup to confirm both groups still bind.